The reschedule-ride test still carries an "E2" label in its class doc comment and in its test name. That label is an internal scenario code that means nothing to readers. Drop it so the test and its report read as plain behaviour descriptions, matching the other tests.

RescheduleRideTest describes a ride pre-booked more than a week ahead being booked anew on its route. Its KDoc begins with "E2:" and the backtick test name begins with "E2 ". That prefix is a scenario code, probably from a planning document. It is opaque to anyone reading the test output or the source, and it couples the name to a numbering scheme that can drift. I strip only the prefix and leave the rest of the wording untouched, because the descriptions already say what is verified.

Nothing about the behaviour changes. The Robolectric runner, the Phone.DISPLAY qualifier, the catalogue with "prebooking_ui_assistance" and the test body stay the same. Renaming the test method could affect anything that selects tests by name, such as CI filters or reports. That still needs a look. Other test files likely carry similar letter-number codes and are probably being cleaned in the same pass. No new test is needed; the existing one simply runs under its clearer name.